The single-pair helper in MapUtils is named mapOf, yet it always builds and returns a mutable HashMap<String, String>. Callers then add more entries to it, such as "error_code". The name should say that a HashMap comes back, so readers don't expect a generic or read-only map.

Today MapUtils.mapOf(key, value) creates a new HashMap, puts the one pair in it and returns it. In this web client, the page-load failure paths and the will-open path call it and store the result as a HashMap. In the failure paths the result is then mutated by putting "error_code" with either 404 or error.getErrorCode(). The name mapOf suggests a general or possibly immutable map, which hides that mutation is fine here. I want a name that states the concrete return type. I'm keeping the signature and behaviour as they are rather than returning Map, because callers rely on HashMap and on put.

The rename touches every call site, not only this file. TextInputConnection, NativeReplier, TextInputDialog, NativeActivity and NativeActivityTask all use it, and the build will flag any I miss. The payloads sent through sendMessageWithMap and dispatch must not change: same keys, same values, same message names such as "WebView.OpenFailure" and "WebView.WillOpen". A test should check that hashMapOf returns a mutable map holding exactly the given pair, and that the OpenFailure payload still carries both "url" and "error_code".